The restaurant tests only cover the menu screen and the cart. Nothing checks the slider menu a signed-in user opens from the toolbar: profile, orders list, store rating, info pages, or saving a changed profile name. Those screens can break without any test failing. The tests should open the slider the way a user does and reach each screen.

The shared test helpers for the restaurant theme can start the menu theme with launchMenuTheme, pick a branch, and sign in by seeding a token on the server and in shared preferences. There is no way to open the side slider, so tests cannot reach the screens behind it. I want a helper that opens it like a user does, by pressing the toolbar's navigation button. That button is an ImageButton child of the Toolbar with no id I can rely on. So I look up the toolbar view "toolbar", take its first ImageButton child, click it, and settle 1500 ms so the drawer finishes animating before the next tap. Calling the drawer's open method directly would be simpler, but it would skip the toggle wiring that a user actually goes through.

Signing in before launch, then launching the theme and picking a branch, probably makes the first start slower. So launchMenuTheme should pass a longer wait to launch, 8000 ms. The activity tests need to change too: each test opens the app itself, so signed-in runs can call signIn first. The tests should pin down that each slider entry opens its fragment and comes back, and that saving a new first name reaches the server's users data.